The RepairRecordListActivity view binding looks up its swipe-refresh layout, recycler view, title and back views by hard-coded numeric ids. Those numbers only stay correct while the resource table happens to assign the same values. When ids are regenerated, the binding can throw a missing-view error or bind the wrong view. The lookups should resolve through the app's resource ids so they track the layout.

Right now RepairRecordListActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType for mSwipeRefreshLayout, mRecyclerView, taldarex_title and taldarex_back. The literals are 2131298263, 2131298261, 2131297981 and 2131297286. Nothing ties them to the layout. If the aapt ids shift, findRequiredViewAsType either throws because nothing has that id or finds an unrelated view. The same two literals, 2131297981 for the title and 2131297286 for back, appear in other bindings: the title literal in two of them and the back literal in nine. ViewMaintenancePersonnelActivity even uses 2131297286 as a switch case, so I'm converting those together.

The fix is to import com.taldarex.wuye.R and use R.id.mSwipeRefreshLayout, R.id.mRecyclerView, R.id.taldarex_title and R.id.taldarex_back. I'm keeping the field-description strings unchanged. Redefining the constants locally would still freeze the values, so that isn't an option. Where a literal sits in a switch case, the R.id constant only works if the app module's ids are final, which is probably true for an application module but worth checking. Some bindings keep the field name view2131297286, which is harmless. The comments that describe the literal id need updating. A test should inflate the activity and assert that each bound field is non-null and that tapping back finishes it.